The view binding for the hotel review list rows never remembers which holder it bound. Calling unbind() therefore always throws "Bindings already cleared.", even the first time, and it would never mark itself cleared afterwards. Unbinding a review row should clear its views once, and only a second unbind should fail.

Right now the binding constructor fills textViewTitle, textViewName, textViewDate and the other fields on the passed holder, but it never assigns this.target. unbind() reads this.target into a local variable and throws IllegalStateException when it is null, so every call fails before any field gets nulled. Even if the target were set, unbind() never clears it, so the "already cleared" guard could never fire on a repeat call. The doc comments describe exactly this broken behaviour rather than the intended contract.

I'll store target in the constructor, and in unbind() null this.target right after the guard and before clearing the view fields. That gives the usual one-shot unbind contract. I'll update the comments to match and drop the note about not storing the target. Other generated bindings for adapters probably follow the same pattern and still need a look. A test should bind a holder, call unbind() once and check that the fields are null with no exception, then call it again and expect IllegalStateException.